The second banner style still builds against the old layout binding, service fields and banner helper. Its binding factory, view fields and data fields have short names whose meaning is unclear. The shared banner code and the related types now use descriptive names, and the other styles are moving over, so this style has to follow or the module will stop compiling together. Behaviour must stay exactly as it is: a top banner fed by the first child type, a 5-second advance, indicator wiring, click forwarding, and five fixed service slots that hide when empty.

BannerServiceStyle2 creates its view through ViewBindingDelegate(w11::d). It reads the banner from binding.e, the indicator from binding.b, and the five service slots from binding.f through binding.j. On the data side it takes the service list from a child type's g field, and from each ServiceBean2 it takes c for the icon, b for the name and d?.description for the superscript. The banner goes through the static helper BannerBinder.setupBanner, with the arguments banner, items, defaultBackground, delayTimeInterval and onFilter. None of these names say what they hold. Reading the code, you cannot tell that b is the indicator and c is the icon without checking the layout or the bean.

The related styles are moving to descriptive names. ClassicStyle and LoopBannerStyle4 now call setupBanner as an extension on the banner view, with dataList, placeholder, nextDelay and onImageClick. They read onlineServices from the service type, and ClassicStyle uses a binding with fields such as loopBanner and serviceItem1. I don't want this file left on the old helper and field names while the rest of the module has moved on. So I switch the delegate to StyleBb5Binding::inflate and use loopBanner, bannerIndicator and serviceItem1 to serviceItem5. I read onlineServices from the child types and icon, name and angleType from the bean. The banner call becomes loopBanner.setupBanner(...) with the new parameter names.

I could keep calling the static BannerBinder entry point and only rename the fields. I don't, because ClassicStyle and LoopBannerStyle4 already use the extension form with these parameter names. One calling style means one signature to keep in sync. The mapping is one-to-one: items becomes dataList, defaultBackground becomes placeholder, delayTimeInterval becomes nextDelay and onFilter becomes onImageClick. The indicator argument keeps its name. I need to confirm that onImageClick receives the same item type that bridge.onServiceClick expects, since the lambda just forwards it. I also need to confirm that nextDelay accepts the plain Int 5000 here, as LoopBannerStyle4 passes 3000 without a suffix.

The edge cases must come through unchanged. If there is no first child, or its service list is null, the banner still gets emptyList() and does not throw. If there is no second child, orEmpty() gives an empty list, so all five slots are hidden. Items past the fifth are still ignored. A slot with no data is made invisible, and its throttled click does nothing because of the serviceData?.let guard. The superscript stays null-safe through angleType?.description. The placeholder is still a fresh square PlaceholderDrawable made from the banner view's context.

The other styles in the module, and the binding and bean types they import from the support package, are changing at the same time. I still need to check that every remaining reference to the old short names is gone and that StyleBb5Binding exposes exactly the five serviceItem fields plus loopBanner and bannerIndicator. I also need to check whether anything else still calls BannerBinder, in case it can be removed.

A test should attach the style with zero, one, two and more than five items. It should check that exactly the first five slots show, in order, with the right icon, name and superscript, and that empty slots are gone. It should check that the banner gets an empty list when the first child is missing, that the delay is 5000, and that clicks on the banner and on the visible slots reach onServiceClick with the matching item.